The message holder in the chat UI decides how each row looks by comparing the message status against bare numbers, 3 and 2. It also matches the custom message type against literal strings such as "packet" and "tradeShare". A reader cannot tell what 3 or 2 means without looking it up. The same type strings are also typed out by hand in the listener that parses custom messages, so the two places can drift apart. The wanted outcome is that status checks name the states they mean. Custom message type names should be defined once and shared, so the holder and the parser always agree. Rendering behaviour must stay exactly the same.

Right now the holder treats status 3 as a failed send. In that case it shows the failure icon and sets the resend click listener on msgContentFrame, and this happens in two places. Elsewhere the sending progress bar is hidden when the status is 3 or 2, or when the message has been read by the peer. The comments next to these checks have to explain what "status 3" is, which is a sign the numbers are unclear. Bubble hiding is applied when the element is V2TIM_ELEM_TYPE_CUSTOM and customMsgType equals "packet" or "tradeShare". The chat listener compares the same two literals when it decides whether to parse into TradeShareBean or TxMsgBean.

For the statuses I'll use the SDK's own V2TIMMessage constants, V2TIM_MSG_STATUS_SEND_FAIL and V2TIM_MSG_STATUS_SEND_SUCC. V2TIMMessage is already used in this file for the element type, so no new import is needed for them. Defining local status constants would only duplicate what the SDK already names. I'm assuming these constants equal 3 and 2. I should check that against the SDK version in use, because if either value is different the failure icon, the resend listener and the progress bar would all behave differently. For the type strings I'll use GlobalConfig in com.brarolin.sdk.utils, which I'm already reworking elsewhere. I'll add PACKET_TYPE and TRADE_SHARE_TYPE holding exactly "packet" and "tradeShare", and import GlobalConfig here. The chat listener has to switch to the same constants in the same change, so that parsing and rendering stay tied to one definition.

The "else" branches do not change. Other statuses still clear the listener and still show the progress bar. A test should cover a few cases. A failed message should show the status image and trigger resend on click. A sent or peer-read message should hide the progress bar. A custom message of each of the two types should have its bubble hidden, and a custom message of any other type should keep its bubble.